The HTTP client setup in `PlayerApp` is hard to follow and fragile. It builds the client by writing straight into builder fields with unclear single-letter names (`j`, `r`, `n`, `t`, `o`, `u`, `v`, `w`) and helper calls like `m7.w(builder)`. Nobody can tell which setting is which, and any library change could silently break it.

The client should be configured through OkHttp's public `OkHttpClient.Builder`. Behaviour should stay the same:

- persistent cookies stored under the external cache dir
- the system default hostname verifier
- the custom SSL socket factory, paired with the trust manager it was built from
- explicit 10-second connect, read and write timeouts

Right now `onCreate` builds the `SSLContext` and then gets a builder from `m7.v()`. It assigns raw fields: `j` takes the `PersistentCookieJar`, `r` takes a `HostnameVerifier` lambda that delegates to `HttpsURLConnection.getDefaultHostnameVerifier()`, and `n` and `o` take the socket factory and the trust manager. `t` gets `v7.n.a.b(trustManager)`, which the comment says comes from the same trust manager. `u`, `v` and `w` each get `n7.b.b(TimeUnit.SECONDS)`. Finally `m7.w(builder)` is called. I can't tell what those helper calls compute, and I can't tell what timeout value the `n7.b.b` call really yields. That is exactly why this code can't be maintained.

I'm switching to the named builder methods. `cookieJar` and `hostnameVerifier` are straightforward; the Kotlin lambda converts to the interface, so the `HostnameVerifier` import goes away. For TLS I use the two-argument `sslSocketFactory(factory, trustManager)` rather than setting a cleaner by hand. OkHttp derives the certificate chain cleaner from that trust manager, so the factory and the cleaner can't drift apart. The timeouts become explicit `connectTimeout`, `readTimeout` and `writeTimeout` calls of 10 seconds each. That picks a clear value instead of copying an unclear one.

`builder.build()` replaces `m7.w(builder)`, but its result isn't stored at this spot. I still need to check how `m7.w` handed the client on, probably to RxHttp or `NetConfig`, and make sure the built client reaches that consumer. A test should build the client and assert that:

- the cookie jar is a `PersistentCookieJar`
- all three timeouts are 10,000 ms
- `sslSocketFactory` and `x509TrustManager` are the exact instances created in setup